PackageData, like its sibling data classes in the booking service package, is written against types with unclear names such as a_2, g_2, k_2, l_2 and m_2. Its fields are v, b and e, and its methods are o and k. Nobody can tell from the source what a property's type, name or namespace is, or what a null falls back to. These classes should use the standard ksoap2 serialization types so they are readable and work with ordinary ksoap2 code. Serialization must behave exactly as it does now: the same property order, names, namespaces and null handling.

Today PackageData extends a_2 and implements g_2 and Serializable. It exposes five properties at indices 0 to 4: ClientSelectionTokens, Discounts, PackageCode, PackageDesc and PackagePrice. In getProperty a null field returns one of two marker values on m_2. For Discounts and PackageCode that is m_2.v, and for the other three it is m_2.p. PackagePrice is returned as its BigDecimal text. getPropertyInfo fills a k_2 by setting v to k_2.h0 for the two list properties and k_2.z for the three scalars, with b holding the element name and e the namespace "urn:lannelio.com.au". loadFromSoap casts the source to l_2 and uses o to test whether a child exists and k to fetch it.

The trouble is only the vocabulary. Each of these maps onto a ksoap2 serialization type with a clear name: a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. The members map the same way. On PropertyInfo, v, b and e become type, name and namespace, and h0 and z become VECTOR_CLASS and STRING_CLASS. On SoapObject, o and k become hasProperty and getProperty. On SoapPrimitive, p and v become NullSkip and NullNilElement. I am confident of this mapping because the sibling classes use the same names in the same roles. There k_2.X sits on an integer field and k_2.Z on a boolean, which fit INTEGER_CLASS and BOOLEAN_CLASS.

I am doing a strict one-to-one rename and not reshaping the class. It is tempting to give every null the same fallback, since the split between NullSkip and NullNilElement looks arbitrary. But it decides whether an element is left out or sent as nil, and a server may rely on either. So Discounts and PackageCode keep NullNilElement and the rest keep NullSkip. The if/else chains stay as they are. So does the double cast in loadFromSoap, now written as (SoapObject)(AttributeContainer)source. The exact-class test against SoapPrimitive.class also stays, so a subclass of SoapPrimitive still won't take that branch. The comments that name the old markers and type constants need their wording updated too, or they will describe names that no longer appear.

A few edge cases carry over unchanged, and I want to keep them visible. PackagePrice goes out through BigDecimal.toString, so a value may appear in exponent form such as "1E+3". On the way in, it is parsed with new BigDecimal(primitive.toString()), so a malformed value throws. ClientSelectionTokens and Discounts are rebuilt from the element whenever hasProperty is true, replacing the default lists. For PackageCode and PackageDesc, a value that is neither a SoapPrimitive nor a String leaves the field untouched.

The same rename has to go through every class in the package, not just this one. EarnPartnerPointsForItineraryResponse_1, HotelSelectionData, HotelRoomBookingResponse and the others currently extend xe.a_2 and use the same xe types. Once nothing references the xe package, the build needs a look to confirm that ksoap2 is on the classpath. I also need to check whether the xe classes can be dropped or are still used elsewhere.

Tests should fix the contract so the rename cannot drift. For each index, getPropertyInfo must give the expected name and the namespace "urn:lannelio.com.au", with VECTOR_CLASS for indices 0 and 1 and STRING_CLASS for 2 to 4. With every field null, getProperty should return NullSkip at 0, 3 and 4 and NullNilElement at 1 and 2, and null for an out-of-range index. A SoapObject carrying PackageCode and PackageDesc as SoapPrimitive values, and again as plain Strings, should fill both fields. A SoapPrimitive price of "12.50" should become a BigDecimal equal to 12.50.